In the phone input flow, the switch on the get-code response errno matches the "code already sent" case against a bare literal -321. Readers have to rely on a comment to know what it means. The branch should name this server error code the way other login error codes are named, so it is readable and stays consistent.

Right now the switch on errno has a `case -321:` that calls transform(19, 1, bundle) and shows ret.getError() as a short toast when it isn't empty. The comment above says -321 and 0 both lead to the same next step. The number carries no meaning of its own. The login model already has an ErrorNum class, and it probably holds this code as ERRNO_CODE_SENDED. I still need to confirm that constant exists there with the value -321, since a mismatch would quietly change which responses take this branch.

I'll import com.didi.one.login.model.ErrorNum and switch the case label to the constant. It has to be a compile-time constant (static final int) for a switch label, so that needs checking too. Behaviour should not change. A test should pin down that a -321 response still calls transform(19, 1, bundle) and shows the server message only when one is present, and that an errno of 0 is unaffected. Other files that might still hard-code -321 are outside this change.